My Widgets has several problems. On recent Android versions the page can crash as it opens, because of how it listens for the result of adding a widget. The "today" picks can show the wrong widgets or fail outright, and they use the wrong row layout. The saved-widget rows need their current layouts. When the launcher never answers a pin request, the page waits forever and never reports a failure. Opening the page with extras but no widget id sends an invalid id on to the widget.

The wanted outcome is that the page opens reliably, shows the right items, and always ends a pin attempt with a success or a failure.

The page registers createWidgetReceiver for two app-private actions, create_widget_success and create_widget_failure, with a plain registerReceiver call. On newer platforms a context-registered receiver for non-system broadcasts has to say whether it is exported, and otherwise registration throws. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These actions only ever come from inside the app, so not exported is the right choice. ContextCompat also handles older API levels for me, so I avoid writing my own Build.VERSION branch. Any broadcast the app sends to this receiver should then carry setPackage(packageName), so delivery stays inside the app.

The today list has an index mismatch. The random index is bounded by todaySource.candidateList.size, but the item is read from todaySource.widgetList. Whatever widgetList holds, indexing it with a bound taken from another list can pick the wrong item or go out of range. The view model's TodaySource is built from the fun-widget catalogue as candidateList, so I will read the pick from candidateList, the same list that bounds the index. The picked items are fun widget beans, so the inner adapter should inflate R.layout.item_fun_widget rather than item_mywidget_today_list. That is probably the layout whose binding matches this item type. I still need to check that it declares the variables the adapter binds.

For the saved-widget list, getItemLayoutId keeps its rule: position 1 selects the alternate row and anything else the default. The targets become item_mywidget_02 and item_mywidget_01. The adapter also gets a third id after 44 and 34, namely 36. What these ids mean is not clear from the call itself. They are probably binding variable ids, and the new row layouts probably need one more variable filled in. I need to confirm that 36 matches a variable those layouts declare.

The pin flow can hang. After the permission check, the code asks the launcher to pin a provider chosen by widgetKind, then waits for the success or failure broadcast. Some launchers never reply, and then nothing is reported. Before dispatching, I will cancel any earlier timeoutTask and schedule a new TimerTask on the timer for 15_000 ms. If it fires, it sends the failure broadcast with setPackage(packageName). Reusing the existing failure path means the receiver shows the same outcome whether the launcher declines or stays silent. I prefer this to a separate timeout handler that would duplicate that logic. This needs timer and timeoutTask fields. The receiver must also cancel timeoutTask when any answer arrives, or a late timeout would report failure after a real success. Ideally the timer is also cancelled when the page is destroyed, and that still needs a look. The timeout is armed before the widgetKind dispatch, so a kind outside 1 to 4 still ends in a failure broadcast. That fits the "no answer counts as failure" rule.

finishAddingWidget currently bails out only when intent.extras is null. Extras without EXTRA_APPWIDGET_ID pass through, and INVALID_APPWIDGET_ID reaches onUpdate. I will treat a missing key the same as missing extras: show the existing hint and leave the page open. I will also update the doc comment to say that it needs the widget id.

A Robolectric test should open My Widgets from the main screen's entry and confirm the saved widgets appear. It should check that every today pick comes from the fun-widget catalogue, that pinning with "添加到桌面" registers the right provider ids, and that the page does not crash when it registers its receiver.